The post-order payment page reports its "pay online" tap through the wrong analytics event builder, and it uses the wrong base activity. The event's name, tab id, restaurant id and amount end up in fields that have nothing to do with them, so the tap cannot be reliably counted or tied to its order. The tap should be tracked under its proper event name with the order's details attached, and the page should build on the payment UI's own base screen.

Right now PostOrderPaymentActivity builds its tap event with the tracking-events AnalyticsEventBuilder from the ordering app. It puts "O2CrystalPayOnlineTapped" into lastScrolledItemId, the tab id into tabId, and the restaurant id and amount into resId and amount. Then it hands the result to lib.order.core.analytics.Analytics. The event name is sitting in a scroll-tracking field, so the event probably never registers under that name. The activity also extends the app UI kit's BaseActivity, while the rest of this flow is payment-kit pages, for example PaymentOptionsActivity started with request code 900.

I'll switch to the AnalyticsEventBuilder that lives alongside Analytics in lib.order.core.analytics.events. On it I set eventName, trackingId from tabId, primaryValue from the resId string (empty if missing) and secondaryValue from the amount string ("0.0" if missing). I'll keep those fallbacks as they are. I'll also move the activity onto payments.ui.base.BaseActivity. I still need to check that the new base provides everything the activity uses, including the toolbar's back action and the supportFragmentManager-hosted sheet. Tests should confirm that an intent without an order finishes at once, and that the kit toolbar's back button still leaves the page.